Several static helpers on GameScreen have names that hide what they do. findBestEntry returns the nearest NPC of a kind, findByKey looks up another player by id, claimSlot adds a spark effect, and checkBadge16/17 use HP/MP potions. Callers such as the zone-changing code in AutoFarmer read misleadingly. The helpers should be renamed to say what they do, with behaviour unchanged.

In AutoFarmer, the gate used for zone travel comes from GameScreen.findBestEntry(13). It appears in the party-aware zone change, in the step-away-from-a-nearby-gate logic, and in changeZone. That helper's own doc comment says it returns the NPC of that kind nearest to the player, or null, so "best entry" gives a wrong idea of what it returns. The other helpers on GameScreen are no better: findByKey, claimSlot and checkBadge16/17. I'm going with plain renames (findNearestNpc, findOtherPlayer, addSpark, useHpPotion, useMpPotion). Keeping old names as deprecated wrappers would just leave two names for each helper in a small codebase where I can update every caller at once.

Here the only edits are the three findBestEntry calls. The null check and the state2 == 15 checks on the gate stay as they are. The other callers need the same update: AutoSkillTask, Skill, Packets, Player, and the ItemTest, FightTest and WorldTest tests. I should search the project for leftover references so nothing fails to compile. No behaviour changes, so the existing tests should pass unchanged apart from the new names. Zone-change and potion-use tests already pin down what these helpers do.